The theme's colour, shape and typography values are named in lowerCamelCase (black15, black50, brandBase and so on). That doesn't match Kotlin and Compose conventions for top-level theme constants, and it reads inconsistently next to the rest of the theme. The theme constants should be PascalCase, and every screen and component should use the new names so the project still builds.

CustomTextField takes two theme colours. black50 is the unfocused container colour, so the field shows white text on it until focus swaps it to a white container with black text. black15 is the unfocused placeholder colour. Both are imported by their lowercase names from the theme package. The theme declarations themselves are being renamed to Black15, Black50, BrandBase, Shapes, Typography, White and similar, so every import of the old names has to follow. A typealias or a deprecated alias for the old names would avoid touching call sites. I'd rather not keep two spellings of the same colour around, since that would undercut the point of the rename.

In this file I update the two imports, the two usages in OutlinedTextFieldDefaults.colors, and the comment that mentions black50, so the comment doesn't point at a name that no longer exists. Behaviour stays the same: the same colours go into the same slots. Other composables need the same treatment, including ExpandableText, the link and button components and the movie detail screen. Compilation is the real check here. A screenshot test of the field's focused and unfocused states could confirm the colours are unchanged.